The home article adapter's naming is misleading. Its method called `refreshNetworkState` and its fields `connected` and `limited` have nothing to do with the network. They actually hold whether the device is a tablet and whether it is in portrait. `CategoryAdapter` has the same problem, storing the portrait check in a field named `isLargeScreen`. Anyone reading the code, or the calls from the bookmarks and search screens, draws the wrong conclusion. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `HomeArticleAdapter.refreshNetworkState(Context)` sets `connected` from `UiHelper.isTablet` and `limited` from `UiHelper.isPortrait`. `setArticles` then appends a `LoadingItem` at the end when `!connected`. That reads like "show a loader when offline", but the real meaning is "show a loader when not on a tablet". I'll rename the fields to `isTablet` and `isPortrait` and the method to `updateDisplayFlags`. That matches the name `CategoryAdapter` already uses for its equivalent method, so both adapters read the same way. In `CategoryAdapter`, `isLargeScreen` becomes `isPortrait`, since that is what it stores. I'm keeping a single method that reads both flags rather than splitting it into separate setters. The doc comment's contract ("call before setArticles") stays as it is, and the two fragments keep a single call site each.

While I'm in `setArticles`, I'll drop the `headerItems` list, which is never used, and inline the temporary `advItem`. The insertion position, after the header and video pager rows, doesn't change. Because the method is public and renamed, `BookmarksFragment` and `SearchFragment` need their calls updated. Any other callers of `refreshNetworkState` still need a search before this compiles. The condition's meaning must stay identical: the loading row is added exactly when the device is not a tablet. A test should check that on a phone-sized context the last item is a `LoadingItem`, that on a tablet it isn't, and that articles still land right after the header rows.